In the grouped design-analysis table, each metric column's sort type depends only on the last kept row. A column whose last row is numeric sorts as a number even when earlier rows hold text. A column whose last row is empty or text sorts as text even when every other row is a number or percentage. Sorting should be numeric only when every non-empty value in the column is a float or a percentage.

Right now, for every kept row, the loop sets `columnClasses[ci]` to `String.class`. It then switches it to `Float.class` if `str` parses with `Float.parseFloat` or contains "%". Each row overwrites the previous decision, so the class ends up reflecting only the last row processed. An empty or null last value forces String, and one numeric last value hides text in earlier rows. The fix has to make the decision accumulate over all rows instead of being reset per row.

I'll keep a per-column `nonNumeric` flag array, sized like `columnClasses`. A non-empty value that fails `parseFloat` and lacks "%" sets the flag for its column. `columnClasses[ci]` is initialised to String only when it is still null. After any non-empty value, it becomes Float unless the flag is set. Empty or null values leave the column's class unchanged. That means a column with no non-empty values stays String, and a column of numbers with blanks becomes Float. Tests should pin down three cases: text in the first row with a number in the last gives String; numbers followed by an empty last row give Float; a percentage mixed with floats gives Float.